The app has no localized string resources for a search label, a GitHub link on the personal page, an app version display, or placeholder text in the server URL input. These labels are probably hardcoded or missing today. They should be proper translatable strings so every language shows them consistently.

This file is the generated resource index. It lists string IDs such as chat_reconnecting, my_computers, my_language, my_server, my_theme, server_register_link and server_subtitle. It has no entries yet for a generic search label, a GitHub entry, a version label or a URL input hint. The UI probably needs these for a search field, new rows on the "my" page and the server configuration input. I want them as string resources rather than inline literals, so they can be translated alongside my_language and the others.

I am adding common_search, my_github, my_version and server_url_hint. Each gets the next free ID after the existing highest value, and each sits in alphabetical order among its neighbours. The matching entries still need to go into the strings XML for every supported locale, and the layouts or Compose code need to reference them. A check should confirm each key resolves in every locale without falling back to the default.